Video ads served as plain progressive files (for example an MP4 from a VAST response) sometimes fail to play: building the media source throws "Unsupported type" instead of returning a progressive source. Progressive ad media should always be recognized so that the ad plays before the video and its impression and quartile pings are sent.

The media source builder in VideoAdView calls Util.inferContentType on the ad URL and switches on the result. Cases 0, 1 and 2 throw, the literal case 3 builds a ProgressiveMediaSource, and the default throws. The comment beside it claims 3 means "other", but that is only a hard-coded guess about the library's numbering. If the ExoPlayer version in use numbers its "other" type differently, and newer versions probably do, a progressive URL falls through to default and throws. I will match on C.TYPE_OTHER, which requires importing C, and update the comment so it names the constant instead of a number. I am not switching to a lookup by file extension, because inferContentType already decides the type and only the comparison is wrong. The literals 0, 1 and 2 stay as they are, because they lead to the same error as the default. Any value other than C.TYPE_OTHER still throws, and an empty URL still returns null.

The test should run the whole VAST flow against a stub SSP and check three things: the ad plays to completion, each of impression, start, firstQuartile, midpoint, thirdQuartile and complete is pinged exactly once, and the ad title appears in the VideoAdView.